In the JVM test environment (Robolectric) `AppContext.isMainProcess` probably returns false, so main-process setup is skipped. Launcher → splash → privacy-agree start flows then can't be exercised in tests. The main-process check should answer correctly there and on devices alike.

`isMainProcess(context)` compares the current process name with `context.packageName`. Today the name comes from utilcode's `ProcessUtils.getCurrentProcessName()`, which takes no context and probably works it out from the OS (proc files or the running-process list). Under Robolectric that probably yields null or something other than the package name. Any startup code gated on `isMainProcess` would then be skipped, and the new start-flow tests stall before the splash hands over to an activity. I want a lookup that works from the `Context` passed in, so it uses the Android APIs Robolectric already shadows.

I'll route the check through a helper in the same package that takes the context, and drop the `ProcessUtils` import. Secondary processes such as ":something" must still compare unequal, and a null name must give false. Other `ProcessUtils` callers in the project still need a look. A test should show that `isMainProcess(app)` is true under Robolectric and that `AppStart.agreeAndWait` returns a non-null next intent.